When the app launches, nothing kicks off syncing of resources and configuration from the server. Resources and config can stay stale or missing until some other path happens to trigger a sync. The app should begin this sync automatically on every launch, once its setup has finished, so fresh data is in place early.

Today onCreate in AlvoTraApplication loads the native library and chooses the API environment from the alvotra.env property. It then sets up the Volley API and ARouter. That is all it does: no resource or config sync is started at startup. A SyncResourceService already exists in the service package, but the application never launches it. The fix is to start it from onCreate with a plain Intent and startService.

I put the call after ARouter.init. By then the API environment and routing are set up, which the service probably depends on when it talks to the server. Starting it from a single launch point in the Application is simpler than starting it from each activity, and it runs once per process. One thing still needs a look. startService can throw on newer Android versions if the app is in the background, and onCreate can also run in a background process. I'll check whether the service needs to be a foreground or job-based service instead. I also need to check that it is declared in the manifest. The class comment should mention that startup now includes the sync. A test should check that creating the application issues exactly one start intent aimed at SyncResourceService.